The lambda bodies in MultiLambda, and in sibling classes such as BedPlanSheetContent, BedCardLambda and EmergencyComposables, return the unit value through the unclear alias `ka.a0_2.a`. They check parameters and compare values through equally opaque `za.k_2` helpers. A reader can't tell these are the plain Kotlin `Unit` and the standard null-check and equality intrinsics, so reviewing and maintaining these bodies is harder than it should be. The goal is for these files to use the standard Kotlin runtime names directly, with no change in behaviour. Every case should still return the same unit value and make the same checks.

In MultiLambda every branch of the `switch (this.id)` that produces no value ends with `return a0_2.a`, through an import of `ka.a0_2`. Several branches also call `za.k_2.e(x, "name")` on incoming parameters, for example `"$this$semantics"`, `"key"`, `"section"`, `"grant"` and `"$this$layout"`. They call `za.k_2.d(string, "getString(...)")` on a result from `Context.getString`, and `za.k_2.a(x, y)` for equality in case 5 (text vs. other) and case 1 (the captured `s2.t_2` vs. the new value). What these helpers are is unclear from their names. Their call shapes match the Kotlin intrinsics: a parameter null check, an expression-value null check, and a null-tolerant equality.

BedCardLambda already types the local as `kotlin.Unit unit = ka.a0_2.a;`, so `a0_2.a` is in practice the `Unit` instance. The cleanest fix is to name things for what they are. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and return `Unit.INSTANCE`. For the helpers I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same argument order and message strings. I'll drop the `ka.a0_2` import from MultiLambda because nothing there uses it any more. I considered adding local wrappers with friendlier names, but that would keep an extra layer of indirection. The runtime names are what Kotlin-aware readers recognise, and they need no new code.

There is no bigger redesign here, and I won't restructure the switch or rename the `ya.c_2`/`ya.f_2` interfaces in this pass. Mixing a naming cleanup with structural edits would make it harder to confirm behaviour is unchanged. The same substitution applies to the other files: BedPlanSheetContent (parameter check on `"$this$Sheet"`, `toLowerCase(...)` value check, the `composer.K()` comparisons, the local-date comparison, and the final return), EmergencyComposables (the parameter checks in `showEmergencyState` and `showAlarmDialog`, the `s0.b_2.g(..., $composer, onStart)` key, and the cursor comparisons), and BedCardLambda. Other files probably use the same aliases and still need a look.

Edge cases: the equality in cases 5 and 1 must stay null-tolerant. `Intrinsics.areEqual` handles null on either side, so case 1 still forwards a changed value to `second.k(newValue)` only when it differs. In EmergencyComposables, `Unit.INSTANCE` is passed as an effect key. It has to be the identical singleton so the effect's key comparison behaves as before, and it is. The message strings for failed checks stay identical, so any exception text keeps its meaning. Casts inside the checks, like `(h0_2) object` in case 0, keep their position and so still fail the same way.

I also need to confirm that `za.k_2` and `ka.a0_2` still compile for the files I haven't changed. I'll remove imports only where every use is gone. In MultiLambda `ka.a0_2` goes, while the `a2` and `kb` imports stay.

Tests should pin down that each touched lambda returns the same object as `Unit.INSTANCE`. Passing null for a checked parameter, for example case 16's key or case 14's section, should still throw before any side effect such as `startDrag` or `setAim` runs. Case 1 should forward only differing values, including the null-versus-non-null transitions. The BedPlanSheetContent date comparison should still pick the "today" text only for the same local date.